Pictures attached to chores are lost. A chore saved with a picture keeps no trace of it, and reopening one does not bring its picture back. Editing an existing chore and saving leaves the stored record exactly as it was. Chores should keep their picture, and edits should be written to the same record without creating a duplicate.

In the add-chore screen, saving only stores something when sthType is 0. It builds a new SthModel with month, day, title, content and state "0", saves it and posts an UpdateEvent. For type 1, which is an opened existing chore, it skips straight to opening RecordSthActivity and finishing, so the user's edits are dropped. The picked imagePath is never stored. On load, Glide is handed imagePath, but nothing fills it from the record. Now that SthModel has an img field, I set imagePath from currentModel.getImg() before the Glide call. I store it on insert.

For type 1 I update currentModel in place with the new title, content and image and call save(). Because it already has an id, that saves the existing row rather than adding another. I also post UpdateEvent so the list refreshes. I leave month, day and state alone so editing does not reset completion or the date. A test should pick an image, save, and check that getImg matches. It should then edit the title, save, and assert there is still one row and it holds the new title.